The review snippet view fills its child views from the inflated layout with untyped, nullable lookups. A missing or mismatched ID only shows up later as a confusing null or cast failure, far from the cause. The view should look up each child with its explicit expected type and fail at once, in init, if any child is missing. This keeps it consistent with other custom views in the codebase that follow the same pattern.

Today the init block of ReviewSnippetView inflates custom_hotel_snippet_review and assigns pipeView, snippetView, the three AgodaTextView fields and reviewCountry through findViewById calls. Most of them rely on type inference from the field declarations, and none of them assert that a view was found. If the layout changes, a missing child slips through as null, or a view of the wrong type surfaces as a cast error at a later use. Either way the failure lands far from the cause. I give each call an explicit type argument (View, AgodaTextView, AppCompatImageView) and add a non-null assertion, so a broken layout crashes during construction. The same approach is being applied to the sleeping-arrangement bed room view and elsewhere, so I keep this view consistent with that.

The IDs are split across two R classes: pipe_view comes from the local module and the rest from the core module. I keep that qualification exactly as it is. Behaviour for a correct layout does not change. A simple test could inflate the view and check that each field resolves to the expected type.